The dialog binding for `dlg_nomal` does not fit the rest of the project. Every lookup goes through a separate `viewlookup.ViewLookup` helper, and the ids use `R.Id`. The generated resource class exposes ids as `R.id`, so `R.Id` probably does not resolve at all. Several other popup bindings use the same custom helper.

I want these bindings to use the standard AndroidX view binding lookup and the correct resource id class. The goal is that they build and behave like ordinary generated view bindings. Binding behaviour must not change: the same views are required, and the same missing-view reporting applies.

Today `DlgNomalBinding.bind` looks up six children one at a time. The first is the `layout_content` ScrollView, followed by five TextViews: `tv_cancel`, `tv_nomal_content`, `tv_nomal_content_des`, `tv_ok` and `tv_title`. Before each lookup it records the id in a local `id`, so a miss can report which view is absent. Only after the ScrollView is found does it cast the root to ConstraintLayout. Each lookup calls `ViewLookup.findChildViewById` and refers to `R.Id.*` with a capital I. The popup bindings (`PopupNoticeBinding`, `PopupNoticeMk2Binding`, `PopupNotificationPodBinding`) already use `R.id` but share the same `viewlookup` helper.

There are two problems. First, the `R.Id` spelling is almost certainly a compile error, because Android's generated R class nests ids under lowercase `id`. Second, the nonstandard helper is an extra dependency. `androidx.viewbinding.ViewBindings.findChildViewById` provides the same "find under the root or return null" contract. Switching to it makes these classes look and behave like what the view binding library generates.

I could keep `ViewLookup` and only fix the `R.Id` spelling. That would leave a private helper whose search semantics I would have to keep matching the library by hand. Replacing the call with the library's static method is a one-token swap in each file. It keeps the nested null checks, the `id` bookkeeping and the cast order exactly as they are. The existing comment still holds: a root that is not a ConstraintLayout throws ClassCastException after the first lookup, not the missing-view exception. I still need to check two things. One is whether `ViewLookup`'s search differed from the library's, for example in whether it examines the root itself. The other is that the module actually depends on the AndroidX viewbinding artifact. Whether the `viewlookup` package can then be deleted depends on its remaining callers.

The same import and call swap applies to the three popup bindings, with their `missingId` blocks left untouched. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove each required view in turn and assert that the reported resource name matches the first missing id in field order. For `DlgNomalBinding`, it should confirm that a non-ConstraintLayout root containing `layout_content` fails with ClassCastException.